The fragment transaction helper has methods whose names don't match what they do. hideFragment shows a fragment, removeFragment hides one, replaceFragment adds one, and attachFragment removes one. Callers read as the opposite of their effect. The names should say what actually happens to the fragment.

Today each public method in the helper wraps a different FragmentTransaction call than its name says. hideFragment calls show, removeFragment calls hide, replaceFragment calls add into the container with the tag, and attachFragment calls remove. Each then calls commitIfReady. The behaviour is what the callers need. For example, SideNavHomeActivity's enableComposer calls hideFragment, which works but reads backwards. So the fix is to rename, not to change the transaction calls. Swapping the bodies to match the old names would break every caller.

I'll rename the four methods to showFragment, hideFragment, addFragment and removeFragment, keeping the bodies and the commitIfReady logic. Since hideFragment and removeFragment keep existing names with new meanings, each caller has to be checked. In ComposerFragment, closing a fragment moves to hideFragment and opening one moves to addFragment. In SideNavHomeActivity, enable/disable of the composer and stage move to showFragment and hideFragment. Any other users of attachFragment probably need a look too. A test should check that each renamed method issues the matching transaction operation.